The country code dialog binding stores its view model twice, in a private field and in the inherited one, and has to keep them in step by hand. Keep one source of truth so the two can never disagree and the binding stays simpler.

Right now CountryCodeDialogBinding has a private `viewModel` field whose comment says it is the same as `mViewModel`. `setViewModel` assigns both, then sets dirty flag 8L. The copy adds nothing and is only correct as long as every write goes through `setViewModel`. If anything sets `mViewModel` another way, such as base-class code or a future edit, the private copy goes stale silently. I will delete the private field and its assignment and keep `mViewModel`, which the base `CountryCodeBinding` probably declares and other code expects. The setter's flag handling stays as it is.

Before removing the field, I still need to check every read of `viewModel` in this class, especially in the bind or execute path and in the click and text-change handlers. Any such read has to move to `mViewModel`, or the build breaks. A test should set a view model, check that bindings and handlers use it, then replace it with another instance or null and confirm the new value takes effect.